The controls screen gives no hint when a setting change may not take effect. If Do Not Disturb is on, Android can refuse a ringer mode change, and the ringer card looks the same as usual, so the user doesn't know why their pick didn't stick. Likewise, on devices that report no charging optimization setting, the switch still says it limits charging. The ringer card should warn while Do Not Disturb is on, and the charging switch should say when the device offers no such setting.

Right now `controls` in tu0 pulls only the Context from the composition locals and builds each card from preferences. The ringer mode card draws a title and the Silent/Vibrate/Normal choices and nothing more. The charging switch is built as `new u91(chargeOptimizationEnabled, onChargeOptimization)`, and u91 always shows "Limits charging to protect the battery". So nothing on screen tells the user about Do Not Disturb or a missing charging feature.

The view model already tracks both facts: `doNotDisturb` and `chargeOptimizationAvailable`. I'll get it through `ou0.viewModel` by casting the local context to ComponentActivity. That's probably fine because the screen is hosted by MainActivity, but the cast ties these controls to an activity host. I'd rather read the view model than query NotificationManager here. Do Not Disturb can switch on while the screen is open, so I collect `doNotDisturb` as state through `oo.D` with a false default, which recomposes the card when it changes. For charging I just take the current value, since availability shouldn't change while the app runs.

When `doNotDisturb` is true, the ringer card gets a small-style line under the title: "Do Not Disturb is on; Android may refuse a change". u91 gets an extra `available` argument and picks the subtitle to match. Every caller of u91's constructor needs updating. The test should check the warning is absent at first, then set the interruption filter to priority, pause and resume, and check the warning appears.